The router diagnosis's "Ping 延迟测试" should measure latency to the local Wi-Fi gateway, not to the acceleration server host. The ping results should also come back as a standard Kotlin Flow, so the diagnosis executors can collect them like their other coroutine streams.

Today PingRunner.ping takes its target from DomainHelper.getServerHost(MnaContext.appContext) and returns a ResultStream of PingUtils.PingEvent. For a router check that is the wrong host: server latency mixes the whole route into the number, while the item is meant to show how the local link behaves. RouterDiagnosisExecutor already shows the gateway IP in the running item ("检测中... (${gatewayIp})"). So I resolve the target through StringHelper.getGatewayIp with the same app context. Then the label and the measurement agree.

I also switch the return type to kotlinx.coroutines.flow.Flow instead of keeping ResultStream. The executors already emit their results from coroutine flows, so callers can collect ping events directly without an adapter. Every caller of ping needs a look, because each one has to collect a Flow now. The defaults stay at 100 pings 40 ms apart, and the SizeInfo setup from AccConfigManager stays as it is. getGatewayIp probably returns something empty when the device is not on Wi-Fi, and that case still needs checking. A test should confirm that the gateway is the target and that the Flow emits the expected PingEvents.